The native video test still hands the video driver a poster callback when loading an ad and asserts that no poster was ever reported. The driver's loading call is being reduced to take only the ad, so the test has to follow while still checking playback states.

Right now the test builds a video host and a driver `c`, wraps a JSON-backed adapter in `e`, and calls `driver.a(ad, posters::add)` with a list that collects Booleans. After it runs `b`, `c`, `f`, `d` and `a` on the driver, its only use of that list is `assertTrue(posters.isEmpty())`. The poster callback therefore adds nothing to the test beyond "it never fires". Once the loading method takes just the ad, probably as part of the same trimming seen in the browser, viewability and touch tests, the two-argument call no longer fits. I want the test to call `driver.a(ad)` and drop the list and its assertion.

I am not replacing the check with another poster probe, because there is nothing left to observe. The real behaviour under test is the state sequence, and `assertEquals(d.e, video.getState())` stays as it is. The broken-URI ad and the events check that follow also stay untouched. The `ArrayList` and `List` imports in this file may become unused and still need a look.